CategoryTabFragment no longer compiles against the project's current utility, analytics and tab-layout APIs. Its imports point at UrlUtil, Logger and Tracker packages that other fragments have stopped using. Its calls also no longer match the current APIs: a Tracker event method, a Logger static initializer, and an unclear single-letter call on the tab layout. This fragment should build and behave like CouponFragment and TodayNewFragment: it should log at class load, track the search and cart clicks, and rebuild its tabs cleanly.

The fragment imports UrlUtil, Logger and Tracker from app.base.common.util, app.logging.log and app.stats.track. The sibling fragments now take these from app.config, app.util and analytics, so I'm pointing this file at the same packages. With the new classes, three calls have to change. Tracker.trackEvent(context, ...) becomes Tracker.onEvent(context, ...) for both the "search_home" and "center_myorder" clicks, and the event names stay exactly as they are. The static block calls Logger.init with the simple class name, and I'll use Logger.getLogger there, which is what MainActivity uses to create its logger. TodayNewFragment uses Logger.log for the same spot, so the two aren't fully uniform. I chose getLogger because it matches how a logger is obtained elsewhere, and the result is simply discarded, as before.

In updateTabs, removeAllTabs and newTab are already named, but the tab-selected listeners are still cleared with an unclear tabLayout.e(). The siblings now call clearOnTabSelectedListeners right after removeAllTabs, so this file should do the same. That means each rebuild drops old selection listeners before a new one is attached, and stale listeners don't stack up. I should still check the rest of the file for other short-named TabLayout calls, such as any listener callbacks or ColorTrackTabLayout usage. A test should confirm that repeated updateTabs calls leave a single listener attached, that the tab count matches cateItems, and that the two click handlers report their event names.